Two tests in the order test class, aFailedPageIsOfferedAgain and the search-results test, each repeat the same six-step sequence. The sequence makes the next page load fail by dropping the session, checks the login toast, restores the session, and taps the retry footer. Keeping two copies in sync is error-prone. The sequence should live in one place so both tests exercise exactly the same failure-and-retry path.

Right now both tests inline the same steps against their own list. They clear server.state.sessions, call layOut so the list asks for the next page, and assertToast("请先登录") when that page is refused. Then they put the token back, mapped to "1001", lay out again, and click the last child, which is the footer offering the page again. The only difference is the RecyclerView involved: list in one test, found in the search one. That is pure duplication, and if the retry gesture or the expected toast ever changes, one copy could silently drift.

I'll pull the sequence into a private static helper that takes the RecyclerView, with a short comment saying what it simulates. I'm not turning the whole test into a parameterised one, because the two tests differ in setup (search typing versus a plain open) and in the expected counts afterwards (19 versus 11). Those stay in each test: the waitFor for the second page and the uniqueness check in the first test. Behaviour must not change. The toast assertion still runs inside the helper, and the tests should still pass with the same page counts.